On the Importance of Hajj screen, the second speaker icon plays the same narration as the first. It should play its own second recording, so each speaker gives a distinct segment of the content instead of repeating the first one.

Right now the setup for hajjspeaker2 calls MediaPlayer.create with R.raw.impofhajjone and assigns the result back into hajjbenef. That overwrites the player the first speaker's listener uses. Both listeners read hajjbenef when tapped, so both speakers end up starting the second player created from impofhajjone. The existing comment even says the first listener plays whatever hajjbenef holds at tap time. So the first speaker is also tied to a player it didn't create, and the second speaker never plays its own clip.

The fix is to give the second speaker its own field, hajjbenef2, created from R.raw.impofhajjtwo, and have its listener start that player. hajjbenef then keeps the first player, and the stale comment can go. Creating a fresh player inside each click handler would also work, but it leaks players on every tap. I need to declare hajjbenef2 alongside hajjbenef. I also need to confirm that the impofhajjtwo raw resource exists. A manual check should confirm that each icon plays its own distinct audio.